The flash screen has no handler for the title-bar back view, so tapping it does nothing. Pressing it should close the page, as it does on the other screens. The flash screen also still calls the old request-builder and page-launch helpers. It should move to the current ones so it builds alongside the rest of the UI package.

Today FlashActivity builds its version-info request "20037" with setResultType and setShowError(false), and it opens GuideActivity_ with openPage using request code 100. The sibling screens are moving to a renamed API. GoldBeansActivity, FindPwdActivity1/2 and GoldHouseActivity now use setType with a per-screen type token, setProgressDialog and execute, and they launch pages with launchActivity. The old names probably no longer exist after that rename, so this screen has to follow. The request keeps its behaviour: it has no callback and shows no error, so startup never waits on it. I'll use setShowErrorToast(false) and a FlashGoldDataTypeToken for the type.

The same screens each gain an onViewClicked(View) dispatcher that the binder attaches to the title bar's back view. GoldBeansActivity and GoldHouseActivity compare the id against 0x7f0d0149 (FindPwdActivity2 compares the view with backButton) and call finish(). I'll add the same method here instead of inventing a different back handling, and import android.view.View for it. The isFinishing() guard in the delayed navigation stays as it is. A test should check two things. A click on that id finishes the activity, while other ids do nothing. And when the version has changed, navigation still launches the guide page with request code 100.